The connectivity checks in SubscriptionRepository still use the old Java-style `NetManager.getInstance().isConnectedToInternet` property access. NetManager now exposes a Kotlin singleton with a function, so these calls no longer compile. They should follow the same form the other repositories are being moved to.

Both `getSubscriptions` and `subscribe` first check `NetManager.getInstance().isConnectedToInternet`. When offline, each invokes its completion with `null to AppError.INTERNET` and returns before any request. NetManager is probably now a Kotlin class with an `instance` companion property and an `isConnectedToInternet()` function. If so, the getter-style call and the property read both break. The other repositories (Topic, Tag, LandingPage, Menu, Category) and HomeFragment are being moved to `NetManager.instance.isConnectedToInternet()`, so I'm using that exact form here too, not a local helper or a wrapper.

Only the accessor changes. The negation, the early return and the `Pair` passed to completion stay the same, so offline behaviour is untouched. Any other callers still using `getInstance()` need a look, and the Remote classes are moving off `MyApplication.getInstance()` as well. A test should check that with connectivity reported false, both methods call completion once with `(null, AppError.INTERNET)` and make no remote call.